The phone app's home screen gives no way to search the catalogue. Its toolbar has only the library entry (My list, Offline, Purchases) and, when signed in, the account. Users who know what they want to watch have to browse for it. Add a search entry to the home toolbar that opens the search screen inside the home container, the same way the library entry opens. Search screens that assume a bottom tab bar should still lay out correctly on this home, which has no tab bar.

Right now `updateToolbarMenu` in `HomeActivity` calls `showAccountMenu` and then adds a single library item, whose click listener calls `navigateToFragment(LibraryFragment(), LibraryFragment.TAG)`. To add search, I put a second item with the same `SHOW_AS_ACTION_IF_ROOM` flags, a new `R.id.home_menu_search` id and the existing `general_section_search_text` string. Its listener calls `navigateToFragment(SearchFragment())` with no tag. That probably means the method has a default tag parameter, which still needs a look. I'm reusing the toolbar-menu pattern rather than adding a separate search widget, so search opens like the other top-level screens and back navigation behaves the same way. The menu id has to be declared in the ids resource.

`SearchFragment` probably asks its host activity for a tab bar height so it can pad its content. The tabbed home offers that, but this activity has no tab bar. So I give `HomeActivity` a `tabBarHeight` of type `Int?` that is always null. The doc says screens pad by the action bar instead, so the fragment's handling of null needs checking. If `SearchFragment` casts to a specific activity type, that cast has to accept `HomeActivity`. Because `updateToolbarMenu` runs again when sign-in state changes, I need to confirm the menu is cleared first, or the search item could be duplicated. A test should check that the search item is present in both signed-in and signed-out states, appears exactly once, and that tapping it shows `SearchFragment` in the container.